Java callers that populate spinners and other AdapterViews cannot currently attach the coroutine-backed item-selected listener through the shared static helper class, as they can with other view helpers. They need one entry point where the coroutine context defaults to the main dispatcher when left out.

This helper class already exposes static bridges such as setBackgroundColorRes, which delegates to ViewExtensionsKt, and floatDip, so Java code can call Kotlin-style view utilities. Nothing like that exists for item selection on an AdapterView. Callers need to build the listener object (the class s.a.a.b0.a.e, whose name is unclear) with a CoroutineContext, run a configuration lambda on it, and then install it on the view. The Kotlin version has a default parameter, so the Java bridge takes an int mask in the same style: bit 1 set means "use the default", which is Dispatchers.getMain().

I also treat a null context as the default rather than passing null into the listener's constructor. Order matters: I invoke init on the listener before calling setOnItemSelectedListener, so the handlers are registered before the view can dispatch to it. Bits other than 1 are ignored. A test should check four things. With mask 1, a supplied context is ignored and Main is used. With mask 0, the supplied context is kept. A null context falls back to Main. The instance passed to init is the same one set on the view.